The click listener classes use odd field and parameter names, such as `this$0`, `val$target` and `tempConsultHistoryActivity$$ViewBinder`, which make them hard to read and maintain. Each listener should give the owning binder and the target activity plain, descriptive names, and it should behave exactly as before.

Today `ConsultHistoryClickListener` extends `DebouncingOnClickListener` and keeps two final fields. One is `this$0`, which holds the `ConsultHistoryActivity$$ViewBinder`. The other is `val$target`, which holds the `ConsultHistoryActivity`. `doClick` forwards the tapped view to `val$target.onClick(view)`. Where these names come from is unclear. They look like compiler-style names, and they say nothing to a reader. The constructor parameter `tempConsultHistoryActivity$$ViewBinder` is no better. I'll rename the fields to `binder` and `target`, rename the binder parameter to `binder`, and keep the assignment and forwarding logic the same.

This is a rename only, so behaviour must not change. Debouncing still comes from the superclass, and the target's `onClick` still receives the same view. The same pattern shows up in the AboutWe, Complaint and six ConsultFreeBack listeners, so I'll rename those the same way. Anything else that reads these fields, probably only the view binders that build them, still needs a look. A test should check that one click reaches the activity's `onClick` with the tapped view.